SimilarProductsViewModel no longer compiles. It still refers to CategoryProductsUseCase.Request2 and reads RecommendationType.SimilarItems.value directly, while the use case and enum now expose different names. The view model needs to build against the current API and keep loading similar items and recommendations as it does today.

The view model compares the incoming recommendationType with RecommendationType.SimilarItems.value. On a match it builds a CategoryProductsUseCase.Request2 with RecommendationType.SimilarItems. Any other value falls back to a request with RecommendationType.Recommendations. The use cases are moving to a RequestValues/ResponseValues naming, which the new ProductGateway already uses for CategoryProductsUseCase.ResponseValues, and ProductCatalogViewModel moves from ProductListUseCase.Request2 to RequestValues. So Request2 is probably gone. RecommendationType appears to be a Kotlin enum now, and from Java its value reads through getValue().

I'll keep this a pure rename. The branching stays as it is, as do the constructor arguments (cartId, pinCode, categoryId, skuId, type, two empty HashMaps, pageNo) and the shared SimilarItemsObserver. Using the enum constants directly in both branches keeps the fallback behaviour unchanged for unknown codes. I still need to check that the RequestValues constructor has the same parameter order. A test should pin down that the SimilarItems code sends SimilarItems and every other code sends Recommendations.